The cloud sync and AI settings tab takes its language flag through a parameter named `isNepaliDelegate`. The name is misleading: the value is a plain `State<Boolean>` read through `.value`, not a Kotlin `by` delegate. The neighbouring helper in the same file already calls the same kind of value `isNepaliState`. Please give the parameter a name that matches what it is and how the rest of the file refers to it, and update the comment that mentions it. Behaviour should not change: every label must still switch between Nepali and English when the language changes.

Right now `cloudAISettingsTabContent` takes `isNepaliDelegate: State<Boolean>` and reads `isNepaliDelegate.value` inline in each localized label. That covers the "Cloud Sync & AI" header, the description text, and the Sync Now, Logout and Login / Sign Up button labels. Because the value is read during composition, the tab subscribes to the state and recomposes when the language flips, and the comment above the header says exactly that. The code is correct. The trouble is the name. "Delegate" suggests the caller declared it with `by` and that the function receives an unwrapped property, but the type is `State<Boolean>` and every use goes through `.value`. The helper `isNepaliValue(isNepaliState: State<Boolean>)` just above already uses the clearer name, so the file is inconsistent with itself.

I'll rename the parameter to `isNepaliState` and update every read plus the comment, so the comment still names the parameter it describes. I considered a different fix: pass a plain `Boolean`, or unwrap it once at the top with a local `val`. Both would change when the state is read. A plain `Boolean` would move the read, and the subscription, up into the caller. That might be fine, but it goes beyond a naming fix and could affect recomposition scope. Calling `isNepaliValue(...)` in each label would also work, but it adds indirection for no gain. A straight rename keeps the same read points and the same behaviour.

The main risk is call sites. Any caller that passes the flag as a named argument, `isNepaliDelegate = ...`, stops compiling after the rename, so I need to search the project for that name. If callers pass it by position, nothing else has to change. I also need to make sure no other local or parameter in this function's scope is already called `isNepaliState` and would be shadowed. I only touch this function; other composables may still use the old name, and those would need their own look.

There is no logic to test, but a UI test could confirm the intent still holds. Compose the tab with a mutable `State<Boolean>` set to false and check the English labels. Then set it to true and check that the header, description and button text switch to the Nepali strings without recreating the composable. That confirms the read still happens during composition.